Downloading a song that is already in the offline cache stores a second copy, so the downloaded-songs list shows the same song twice. Re-downloading should leave exactly one entry per song, and the song should still be found until it is deleted.

Today `insertCacheAudio` seems to add a new row each time it is called. `isExistToCacheByID` only reports whether some row with that ID exists, so it cannot catch duplicates. Calling the insert twice for the same song probably leaves two rows, and `queryCacheVideos` returns both. The fix belongs in the cache manager's insert path. When a row for that song ID already exists, the insert should replace or update it instead of adding another, and it should still return true so callers see a successful download. That is better than making every caller check `isExistToCacheByID` first, which would leave the duplicate problem open wherever someone forgets the check.

I will extend the existing downloaded-song test and rename it to describe the new rule. It inserts the same song a second time, expects that insert to return true, and expects `queryCacheVideos().size()` to be exactly 1. The part that follows stays as it is: after `onDestroy` the song must still be found.